The sell-book block for GuoMai books appears in two places: the podcast page header and the episode page. Each place fills it in with its own copy of the same code. These copies already differ in small ways, such as view types and the context used for the cover preview. Any change to the block, like a new field or a fix to the price formatting or click handling, has to be made twice and can drift. Both screens should show and handle the book block the same way, from a single definition, with no visible change for users.

In PodcastDetailAdapter, the header view holder's bindSellBook checks whether bookMap has an entry for the id. If it does, it shows episode_detail_sell_book_layout and fills in the block: the cover is loaded with book_cover as the error image, followed by the name, the price, the original price with a strike-through paint flag, and the summary. It also wires two clicks. Tapping the cover calls onSellBookClick, which previews the image through MediaPickerHelper by casting the adapter's context to AppCompatActivity. Tapping pay-now calls onPayNowClick, which routes to buyUrl through UriRouter. EpisodeDetailActivity has its own bindBook that does the same job against bookView. It differs in small ways: it looks the cover up as a plain ImageView, uses the activity itself for the preview and the route, and sets the summary before the prices.

Nothing is functionally broken. The need is to remove duplication. The two copies already differ, and the next change to the block would have to be made in both places. I want one place that knows how to fill episode_detail_sell_book from a GuoMaiBean.

Both screens inflate the same ids, so the natural shape is a top-level function in the guomai package next to GuoMaiBean: showSellBook(view, bean). I could have left the helper inside the adapter and called it from the activity, or made it a method on GuoMaiBean. Neither fits well. The activity should not depend on an adapter's inner class, and putting view-binding code on the data bean mixes layers. A plain function that takes the container view needs no adapter or activity reference. The function only binds content. Showing or hiding the block stays with the callers: bindSellBook keeps setting the layout's visibility, and the activity sets bookView visible before it calls the function.

The cover-click cast is the edge case that needs thought. The function has no adapter, so it must take the context from the clicked view and cast that to AppCompatActivity. In the episode page the view probably carries the activity context, since BaseActivity is probably an AppCompatActivity. In the header, the view comes from an adapter created with some context. That context still needs a look, because a wrapped or non-activity context would make the cast throw where the old code used adapter.context. I keep the comment warning about this. The price lines keep their existing "¥" plus NumberFormatter.formatDecimal format. The original-price paint flags are still assigned rather than OR-ed, so rendering does not change in either place.

Everything else follows from the move. In the adapter, the Paint, AppCompatActivity, MediaPickerHelper, NumberFormatter, UriRouter and RoundedImageView imports become unused, and onSellBookClick and onPayNowClick go away. In EpisodeDetailActivity, bindBook is removed. The load code computes the episode id once and uses it both for loadEpisode and for the lookup in books.episodes. The Paint, ImageView, GuoMaiBean, ImageLoader, MediaPickerHelper, NumberFormatter and UriRouter imports are dropped there. I should check that nothing else calls bindBook.

A test should pin down that, for a given GuoMaiBean, both screens show the same name, summary, "¥"-prefixed price and original price, with the original price struck through. Tapping the cover should open the image preview when coverImage is present and do nothing when it is null. Tapping pay-now should route to buyUrl. On the header side, an id missing from bookMap should leave the layout GONE. On the episode side, an episode without a book entry should leave bookView hidden.